The analytics helper types for screen-open parameters and sale-screen types are nested inside LiveChatPurchaseEvent. Balance popups, sheets and remote-config code have to reach through that event class to use them. They should be usable on their own as standalone types in the same package.

Today ScreenOpenParams and SaleScreenType are nested inside LiveChatPurchaseEvent. Every balance screen input imports the event class just to name LiveChatPurchaseEvent.ScreenOpenParams. That covers ChatOnHoldPopupFragment's parcelable input, OneClickBalancePopupFragment, ChatBalanceSelectableFragment, ChatMinutesCarouselSheetFragment and IntroOfferBalanceInput. ChatFreeMinOfferConfig does the same with LiveChatPurchaseEvent.SaleScreenType.FreeMinutes.Context. This couples unrelated screens to one specific event. I am moving both types to top level in the same package. I chose that over a typealias, which would leave the nesting in place and keep the confusion.

In this fragment's input, only the import and the screenOpenParams field type change. The parcelize shape stays the same. I need to check that the moved class keeps its parcelable implementation, so saved bundles still restore. A later look should find any other references, including inside LiveChatPurchaseEvent itself. A test should round-trip the input through a Parcel and confirm the analytic context helpers still return the Custom or default values.